Submitting a notarization form sends wrong template data. Each entry's templateData carries every template handled before it as well as its own, so later entries hold duplicates of earlier ones. When no saved file data exists, the blank placeholders cannot be read as JSON objects when the templates are assembled. Leaving the screen with no matter selected still reports result 107, as if a matter had been chosen. Each entry should carry only its own template, blank forms should assemble cleanly, and 107 should mean a matter was picked.

When fileDataList is null or empty, the code fills it with one "" per item in mattersForms. Later, while building templateJsonArray, every item calls new JSONObject(fileDataList.get(i)). An empty string is not a valid JSON object, so that call fails for every form the user has not filled in. The placeholder should be "{}". It parses to an empty object, and tpFileData then reads as "no data" rather than an error.

The second problem is the single JSONArray created before the loop over adapter.items. Each iteration appends its jsonObject to that array and then puts the same array into its own data as templateData. So entry i ends up holding templates 0 through i, and because they all share one reference, they probably all serialise the full list. A comment in the code already notes this. I will create the array inside the loop, next to its jsonObject, so each data object gets a one-element templateData. Other fields such as gzsFS, which is the index i, and rzFS stay as they are.

In onBackPressed, setResult(107, intent) currently runs even when selectedMatter is null, with no fyyzName or fyyzCode extras. The caller probably treats 107 as "a matter was chosen". I will move the call inside the null check so an unselected back press leaves the result unset.

Tests should cover three cases. With two adapter items, each entry's templateData has length 1 and the matching tpUuid. With no saved file data, assembly succeeds and each tpFileData is an empty object. Backing out with no selection does not produce 107.